The VIP payment popup refers to RxJava, scheduler, logging and utility classes by short names such as j_2, g0_2, cs.b_2, as.a_2, zt.b_2, fs.g_2 and g_2 that do not resolve to anything in the libraries the app uses. Its Analytics and StringUtils imports also point at packages that no longer match the rest of the app. The popup needs to compile and read like the rest of the codebase, using the real library types. Its behaviour must not change: the Alipay result handling, the four-tick result polling and the user-detail refresh after payment all stay the same.

The popup does three things with these unresolved names. After an Alipay result it logs the status and info strings through com.blankj.utilcode.util.g_2.l, then parses the status with ValueParser.toInt, which falls back to -1. In startPollingResult it builds a stream with j_2.o3(0L, 4L, 0L, 1L, TimeUnit.SECONDS), moves it to another thread with i4(as.a_2.c()), logs each tick in an fs.g_2 consumer, attaches an empty fs.a_2 action, and starts it with b6(). The result goes into a field typed cs.b_2. The user-detail refresh subscribes fetchUserDetail on zt.b_2.d(), observes on as.a_2.c(), and passes a g0_2 observer whose onSubscribe takes a cs.b_2.

The cause is the same in every case: these names do not match the RxJava 2 and blankj APIs, so the file cannot compile against them. The argument shapes make each one clear. o3 takes a start, a count, an initial delay, a period and a unit, which is Flowable.intervalRange. The interface overriding accept(Long) is io.reactivex.functions.Consumer, and the one overriding run() is Action, so the calls that take them are doOnNext and doOnComplete. The trailing no-argument call is subscribe(), which returns a Disposable. The observer with onSubscribe is io.reactivex.Observer. Sending the network call to the IO scheduler and observing on the Android main thread matches how the rest of the app handles fetchUserDetail. For the log call I use LogUtils.d, because it takes the two status strings as varargs.

I spell out the scheduler and function types by their full names inline, and import only Flowable. The other option is a long import list, but fully qualified names keep the import block small and make it plain which RxJava generation the file uses: this file stays on io.reactivex, even where other screens use rxjava3 AndroidSchedulers. I also move the import of Analytics to the listener package and StringUtils to com.blankj.utilcode.util, which is where the other screens now import them from. The two old g0_2 and j_2 imports go away, replaced by the single Flowable import.

The edge cases are about keeping the polling timing exactly as it is. With a count of 4, an initial delay of 0 and a 1-second period, the stream emits 0 immediately and then 1 through 3 one second apart, and then completes. The completion action stays empty. The Alipay branch still treats a missing or non-numeric status as -1, so it falls into the default failure path. I change no logic, only types and method names, so the order of the builder calls stays as it is.

Other screens that call fetchUserDetail, or that use the same unresolved scheduler names, probably need the same treatment; I still need to check them. A test should confirm that startPollingResult emits exactly four ticks, 0 to 3, on the main thread and then completes. It should also confirm that fetchUserDetail is subscribed on the IO scheduler and delivers its result on the main thread. Beyond that, the module must build with these imports.